The KMJ pick-order screen issues its two backend requests, the material check for an order and the order scan lookup, in a way that no longer matches how the rest of the app dispatches calls to the service. We want these calls to run through the same asynchronous path the other screens use, so the screen keeps working and the progress dialog and result handling behave consistently.

In this activity, kmjGetMaterialInfo and kmjScanOrder are each followed by subscribe(...) with a ResultCallback wrapping an ApiCallback. Many other screens are being moved to enqueue(...) with the same ResultCallback wrapper. Some of them still call subscribe, others call an oddly named a(...), and a few also switch service method names such as checkTagIO, print and scanUploadMaterial. That points to the service methods now probably returning a call object whose dispatch method is enqueue, which would make subscribe fail to compile or mean the wrong thing. ResultCallback is probably the adapter for that call type, though I still need to confirm this.

Here I only change the dispatch method. The request building, the service method names and the onSuccess bodies that call dismissProgressDialog stay as they are. I won't rewrite the callbacks or add a new wrapper, because keeping ResultCallback keeps behavior in line with the other screens. What needs checking: the error path in ResultCallback still dismisses the dialog, and onSuccess still runs on the main thread so UI updates are allowed. A test should pin down that a successful material check and a successful scan reach onSuccess with a parsed response, and that a failure closes the progress dialog.